When the output directory is set to the removable SD card, a finished recording saved there has to be shareable from the stop screen in the same way as one on primary storage. The app serves shared files through its file provider, so a clip outside the primary external storage directory needs to come back as a content URI under the app's provider authority that really opens and returns the file's bytes. This should be checked in the settings flow that selects the SD card, so a regression shows up.

The test twoStoragesOfferChoiceAndSdCardAfterWarning, run with the TwoStorages shadow, opens settings, picks the second storage after the warning, and checks that RecordingSettings reports the SD path and storage index 1. After that it only reopens the output directory choice. Nothing checks what happens to a file written to that path when the user later shares it from StopActivity. The risk is that the provider roots only cover primary storage, so an SD path fails to map to a URI or maps to one that cannot be opened.

I want to extend this existing test rather than write a new one, because the SD path only exists after the two-storage selection flow has run. First I assert that sd does not start with Environment.getExternalStorageDirectory(), so the case really is outside primary storage. Then I call StopActivityTest.forgetFileProviderRoots(), which I take to clear any provider roots cached by earlier tests; whether it covers every cache still needs a check. Next I write a one-byte clip.mp4 (value 7) with Files.write, start StopActivity with the "filepath" extra, and click btn_share. The shared Uri comes from the chooser intent's EXTRA_INTENT, then its EXTRA_STREAM.

The test needs to confirm two things. The authority must be "com.norvirio.screenrecorder.fileProvider". Opening the Uri through the content resolver must return the byte 7, which shows the Uri resolves back to the SD file and is not just well-formed. The method gets a throws Exception clause for the file I/O, and imports for Environment and Files are added.